When the soil moisture accounting loss method runs on grid cells, the subbasin's groundwater results are not reported properly. Its reported groundwater storage and release are probably wrong: the outputs named "STORAGE-GW-1" and "OUTFLOW-GW-1" come out empty or flat instead of showing the layer draining. A lumped run of the same setup reports them correctly. Gridded runs should report the same groundwater storage and release that a lumped run would. Users rely on these outputs to check baseflow, and a run that silently reports zero release misleads calibration.

BasinAccumulator has two ways to gather per-state values: accumulateWeighted and the plain accumulate. Its own comment says the B and A layer sums and the deep capacity sum are filled only by accumulateWeighted, so they stay zero on the plain path. On that path accumulate adds only the loss rate, the loss outflow and the C (mid) sum of each configured groundwater layer. A grid cell hands its step's values through accumulate. So for gridded soil moisture accounting, the deep capacity and the B and A layer values never reach the subbasin. Those are the step's percolation and release, and they are probably what feeds the subbasin's groundwater storage and outflow series.

I would rather not add a separate gridded-only path. The fix is to fill deepCapacitySum and the upper and lower layer sums in accumulate, using the same area weight as the rates. I keep the existing guards on hasGw1Parameters and hasGw2Parameters, so getMoistureState is never asked for a layer that is not configured. Each layer is read once, and its mid, upper and lower values are all taken from that one read. The field comment then has to say that both paths fill these sums.

The test should stay simple enough to check by hand. The cells have no percolation out of the soil or out of groundwater layer 1. That layer holds 20 mm at 50 percent initial storage, which is 10 mm, and drains with a 10 h coefficient. For hours 1 through 23, STORAGE-GW-1 should equal 10 e^(-h/10). OUTFLOW-GW-1 should equal the previous hour's storage minus this hour's, to within 1e-5. Layer 2 stays unconfigured, which also exercises its guard.